When the thanks screen that follows a completed set of workouts is configured to show an ad, the ad should take the place of the rating prompt. The screen should stay open after the ad closes, so the user returns to it rather than being sent away.

I want a test for the thanks flow in `facility`, reached through `facilityAfterSets` with one set done and the `mcmahon31` setting pointing at an admob "thanks" ad. As I understand it, the ad and the rating prompt compete for the same moment. I need to check how the current code picks between them, and whether anything finishes the activity when focus comes back after an interstitial. My guess is that a resume after the ad could be mistaken for the end of the flow. Other code may need to change for this, and I still need to look at it.

The test should pin down four things. First, `animated.ogden` counts one "thanksad" show for the day. Second, the "amazing" preference records "advert", so the rating prompt is treated as replaced. Third, the 5-star image resolves to `R.drawable.uddhar`. Fourth, pausing and resuming the controller leaves the activity not finishing, which stands in for coming back from the ad. The test runs `Phone.idle()` first so any posted ad callbacks have run before I assert. Alongside this, the preload tests for Facebook and Unity cover the path where `casino` shows the ad.